The field in NewVoteActivity that holds the two vote-state labels (the unvoted and voted display text from the vote info) is named `voitStrs`. The name is misspelled and vague, so it is hard to see what the array holds. Rename it to say what it is, with no change in behaviour.

Right now the activity keeps a private String array, `voitStrs`. When the vote data comes back with code 0, it is filled with `voteInfo.getUnvote_display()` and `voteInfo.getVote_display()`, in that order. Later it is passed as the fourth argument to the `VotePlayerAdapter` constructor. "voit" is a misspelling of "vote", and "Strs" says nothing about what the strings are. Someone reading the adapter setup cannot tell these are the display labels for the unvoted and voted states.

I'll rename the field to `voteDisplays`, which matches the getters it comes from. The field is private, so only the declaration, the assignment in the response handler and the adapter call need to change. Nothing outside this class needs touching, though I will still search the file for any other use. The element order stays unvoted first, then voted, because the adapter probably depends on it. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the vote buttons still show the right labels are enough.